Each feature's test Steps helper carries its own private copy of the same recursive "find the view showing this text" search, and several also copy the code that hands an activity result back to its caller. The copies can drift apart and have to be fixed in several places. The test helpers should share one implementation of each.

Today this Steps class has a private find that walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. tapInDialog calls it on the latest dialog's decor view and clicks the result. The class also has giveResult, which feeds the callee's intent, result code and result intent to the caller's shadow and then idles the looper. The other Steps classes hold near-identical copies. ReservationTest even calls Steps.find directly, which is why that copy is package-visible. I want a single findText and giveResult on AppRunner. That is the existing shared test runner and already owns idle, so giveResult can call idle directly there.

Here tapInDialog keeps its contract: it clicks without running the main looper. Its comment says so, and that distinction from the other package's version, which idles afterwards, has to survive. The ViewGroup import becomes unused. Tests that statically import Steps.giveResult must switch to AppRunner.giveResult, and ReservationTest must use AppRunner.findText. Existing dialog and result tests should keep passing unchanged. That is the check that the shared versions behave exactly as the copies did.